Two helpers in the drawing activity tests depend on what the placeholder drawables look like in a fragile way. The step check reads only the top-left pixel and assumes Glide decodes the step images as RGB_565. The heart check compares top-left pixels of the background and btnfav1 and assumes the "set" heart is darker. Both break as soon as the placeholder images change or are replaced with shapes on a background. I want both checks to pass or fail only on whether the right step image and the right heart resource are shown, not on how those images happen to be drawn.

Right now assertStep decodes the step drawable with inPreferredConfig set to RGB_565, so its colour matches what Glide produces, and takes pixel (0, 0). It then waits until the ImageView's drawable is a GlideBitmapDrawable with the same top-left pixel. It unwraps a TransitionDrawable first if there is one. That only works while the placeholders are flat images that differ in shade. Once each placeholder is a coloured shape on a shared background, the corner is the same for every step and the check passes for the wrong step. The RGB_565 step is also a bet on how Glide decodes. I'll decode with the default options and sample the centre of both bitmaps, at width / 2 and height / 2, where the shape's colour sits. The shown bitmap may be scaled, so I take its own centre rather than reusing the source bitmap's coordinates. This still assumes the centre colour survives decoding unchanged, and that the shape covers the centre at whatever size Glide uses. I'll split the instanceof check into an early return false so the bitmap cast reads cleanly.

For hearted, comparing pixels at all is the wrong tool. The question is which resource the img_favorite background came from. Robolectric's drawable shadow records that through getCreatedFromResId, so I'll compare that to R.drawable.btnfav1. The code no longer needs the BitmapDrawable cast, so the import goes away. This also stops depending on the background being a bitmap. It probably relies on shadowOf already being imported; I need to check that.

Callers of both helpers stay the same. The tests should still show that moving between steps changes the centre colour, and that toggling the favourite flips hearted between the btnfav1 resource and the other one.